Server endpoint paths are written out as string literals in many places. In the add/edit country dialog, the update-country and add-new-country paths each appear twice, once for the http branch and once for the https branch. Other screens repeat paths the same way. When a path changes on the server, every copy has to be found and edited. Each path should be defined once and reused, so the http and https branches cannot drift apart.

In AddCountryListDialog the URL is built from the credentials' secure flag. Flag 0 gives an "http://" prefix and flag 1 gives "https://", followed by the app IP, the port, and a path. The path is "/mfid/requestSession_updateCountryDetails" when isEdit is true and "/mfid/requestSession_addNewCountry" otherwise. Each literal is typed twice, once per scheme. Any other flag value leaves url empty. I'm referring both paths to named entries in MyConstants, UPDATE_COUNTRY and ADD_NEW_COUNTRY, and importing MyConstants here. MyConstants already holds SERVER_IP, so it is the natural place for these.

I'm keeping the branch structure, the scheme choice and the empty-url fallthrough as they are, so behaviour stays the same. The one thing that matters is that each constant's value is exactly the literal it replaces, including the leading "/mfid/" and the absence of an ".action" suffix. Other calls elsewhere do use ".action", so the entries must not be copied over from those. The same cleanup covers ManagePolicyAdapter's delete-policy path and the three UserIDFragment URLs, and every new constant has to exist in MyConstants. A useful check is a small test asserting that the URLs built for isEdit true and false, under both flag 0 and flag 1, match the previous strings exactly.